The homework notice screen for parents drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls and listener types with unclear single-letter or suffixed names. You cannot tell from reading the code which call ends a refresh, which ends a load-more, or which switches load-more on or off. We want the screen to use the library's normal, readable API for these actions, with no change in behaviour. Several other list screens use the refresh layout the same way and need the same cleanup, so the code reads the same everywhere.

Right now the activity sets up the refresh layout with `refreshLayout.b(false)` and then hands both listeners to an overloaded `a(...)`. The listeners are typed `d_2` and `b_2`, imported from `com.scwang.smartrefresh.layout.c`. In the response handlers, `g()` runs on the refresh path and `h()` on the load-more path. `b(true)` and `b(false)` turn load-more on or off depending on whether a full page came back. The logic makes sense, but only because the comments and the `isRefreshing` branches give it away. The names themselves say nothing, so any change to pagination here means guessing what each letter does.

The fix is a direct rename to the library's public names, with each call mapped one to one. `b(...)` becomes `setEnableLoadMore(...)`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and the field types become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. I'm not putting a helper or wrapper around the refresh layout. That would add a layer while the real problem is just naming. A straight rename also keeps behaviour easy to check by reading the code side by side. Splitting the `a(...)` overload into two explicit setters also removes the need to rely on overload resolution by listener type to see which listener is which.

Behaviour has to stay exactly as it is. On a successful response the code still finishes whichever indicator matches `isRefreshing`. It enables load-more when rows are present, then disables it again if the page is shorter than `pageSize`. It clears `homeWorkList` only on a refresh. When data or rows are null, it disables load-more and dismisses the dialog. On failure it finishes the matching indicator, and on the refresh path it shows or hides the empty view based on whether `homeWorkList` holds anything. It then always disables load-more and shows the network toast. None of these branches change; only the names do. The lambdas never name their parameter type, so the change in listener interface does not touch their bodies.

I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names with the same meaning. That means `setEnableLoadMore` must be the same switch that `b` was, and `finishRefresh` and `finishLoadMore` must be what `g` and `h` did. If any of them differed, load-more could get stuck on or off.

The same pattern appears in other activities: the classify list, the growth timeline, the sun sport list, and probably more. Those need the same treatment, including the `a.j` parameter type becoming `RefreshLayout` and `c(false)` becoming `setEnableAutoLoadMore(false)` where it appears. After that, nothing should import from the old `layout.c` or `layout.a` packages. A project-wide search for those imports is the way to check that.

A test should mock the refresh layout and pin down the call sequence. A full first page should end with `finishRefresh` and load-more enabled. A short page should end with load-more disabled. A load-more response should call `finishLoadMore` and append to the list rather than replace it. A null data response should disable load-more. A failed request should always end with load-more disabled. Beyond that, the build compiling cleanly with the new imports is the main guard.